The layout code in the "cannot connect" device customizer passes bare integers (2, 10, 15) as the fill and anchor arguments to its grid-bag add helper. Nobody reading it can tell that a row is meant to stretch horizontally or sit at the bottom of its cell without looking up the constant values. The wizard customizers should state these layout choices by name so they can be read and safely edited. The on-screen layout must stay exactly as it is today.

In majorLayout, every row of CannotConnectDevCustomizer goes through the add helper with fill 2 and, for most rows, anchor 10. contactInfoP is the exception. It is the only row with a vertical weight of 1.0, and it uses anchor 15. Those integers are the GridBagConstraints values HORIZONTAL, CENTER and SOUTH. So contactInfoP soaks up the extra vertical space and pins itself to the bottom of its cell, and the intent only shows once you decode the numbers. The same habit runs through the sibling customizers, which also use 0, 1, 11 and 13 for NONE, BOTH, NORTH and EAST. I am converting them all together so none is left behind.

I am swapping each literal for the named constant with the identical value, so the layout does not move. In this file I use the short names, HORIZONTAL, CENTER and SOUTH, which reads better on these long lines. A few siblings already write GridBagConstraints.HORIZONTAL in full, and I keep that style where it exists. The short names only compile if they resolve, so I still need to check how this class reaches them: an import, or something inherited through WizBeanCustomizer. If neither applies, I add a static import or qualify the names. The one value worth double-checking is SOUTH on contactInfoP, because it differs from its neighbours.

Since the values are unchanged, a test should pin down that every component's GridBagConstraints come out the same as before. The fill, anchor, insets and weights should match, and contactInfoP should stay SOUTH with a vertical weight of 1.0.